PriceFormatter offers several interchangeable names for the same operation: parse and parsePrice both just call toDouble, and isValidPhone just calls isPhoneNumber. Callers pick different names for identical behaviour. The helper should expose a single name per operation so price and phone handling reads the same everywhere.

In PriceFormatter, parse(text) and parsePrice(text) only return toDouble(text), and isValidPhone(phone) only returns isPhoneNumber(phone). The aliases add nothing except inconsistency. In this activity, the filter result handler converts extra_start_price and extra_end_price with parsePrice, multiplies by 100 and rounds into fromPrice and toPrice in fen. CardDetailActivity uses parsePrice, WithdrawalsActivity uses parse, and AddBankCardActivity uses isValidPhone. I am removing the aliases rather than marking them deprecated, because they are pure pass-throughs.

Each call site moves to toDouble or isPhoneNumber. Since the aliases delegated directly, behaviour stays identical. The rounding, including the 19.9 to 1990 example, is done by Math.round at each call site, and the handling of null or empty extras is whatever toDouble already does. Other callers of the removed names probably exist in files I haven't opened yet, so I need a project-wide search to keep it compiling. A test should pin toDouble on values like "12.5" and "19.9" feeding the fen conversion, and isPhoneNumber on 11-digit strings starting with 1 versus other inputs.